The two splash request builders, for prefetch and for splash ads, are wrapped in nested `(PostRequest)` casts around the OkGo call chain. This makes both hard to read and hard to keep in step, even though a comment asks that they match. Simplify the builder chains so they read as plain fluent calls, with no change in the parameters sent.

Both `loadPrefetch` and `loadSplashAds` build a `PostRequest` from `OkGo.post(url)`. The chain adds `platform` = 102 and `is_long_screen`. Each builder has a cast around the first `.params` call and another around the whole expression. The casts add nothing at runtime. They clutter the chain, and they make it easy for the two builders to drift apart despite the comment asking that they match. The probable cause is that the call is being treated as returning a raw or base request type. OkGo's `params` methods are probably self-typed generics that return the concrete request, so the fluent chain should type-check as a `PostRequest` on its own. I should confirm this against the library version in use.

The fix is to drop both casts in both methods and leave the chain, argument values and `execute` callbacks as they are. The casts could instead be moved to one place, but that keeps the noise, and a plain chain is what the generic API is for. If the compiler complains about raw types, I would add a type argument rather than bring the casts back. A test or quick request capture should confirm both endpoints still send `platform` 102 and the correct `is_long_screen` value.